When an interstitial ad is loaded and the user taps the TV remote menu item, the remote screen only opens if the ad is dismissed. If the ad fails to show, the tap does nothing and the user stays put. Every ad outcome should lead to the TV remote screen.

In remfrag89, the tvremote case reads SessionHolder.session and, when it is non-null, calls show(this) and registers a fullscreen callback. The dismiss path starts remfragtv. onAdFailedToShowFullScreenContent only logs and sets the session to null. So a failed show leaves the user on this screen, and only a second tap reaches the no-session branch that navigates. That looks like a dead tap. The fix is to start remfragtv from the failure callback right after clearing the session, the same way dismissal does. I prefer this over re-running the menu handler or leaving a retry to the user because it is the smallest change and keeps the rule that the session is used at most once. The comment above the branch needs updating to match.

The same pattern sits in the other remfrag screens' tvremote handlers, so each of their failure callbacks needs the same navigation and comment fix. A test should check that a failed show clears the session and opens remfragtv exactly once, that dismissal still navigates, and that with no session the screen still opens directly.